XtreamCredentials checks its server URL and compares fields through helper calls with unclear names, cc.k_2.e and cc.k_2.a. Readers can't tell at a glance what the constructor and equals do. It should use the standard, readable Kotlin intrinsics names, with the same behavior and no functional change.

Today the constructor passes serverUrl to cc.k_2.e with the label "serverUrl". That looks like a non-null parameter check. username and password get no check at all. equals runs each of the three fields through cc.k_2.a, which reads as a null-aware equality test. These names carry no meaning, and the same pattern runs through the codebase: StoredAccount, Conference, Game and ScreenActions use the same helpers. So I want every class to name them the same way, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the fully qualified form, as the sibling files do, rather than adding an import.

Behavior must not move. The check applies only to serverUrl, so username and password can still be null. equals keeps the same field order and the same early false returns. One thing needs care: other files still call Intrinsics.e or mention Intrinsics.a in comments. Those leftovers need a look before they are treated as done. A test should pin down three cases. A null serverUrl throws. Null username or password is accepted. equals stays symmetric when any of the fields is null.